Currency exchange rates are always fetched from one fixed remote site, so there is no way to point the currency lookup at a mirror or a local test server. The data-source host should be settable at startup through the `calrira.dataServer` system property. When it is not set, behaviour should stay as it is today.

Today `CurrencySource` builds its rate URL from a hard-coded host and appends the converter path and the `Amount=1&From=...&To=...` query. That ties every rate fetch to the live remote service. `CPISource` is getting the same treatment, so I will read `calrira.dataServer` through `System.getProperty`. The property holds only the scheme-and-host prefix, with the current host as the default. The path and the query are appended unchanged, so the request format does not move. Because a single property is shared, any server configured must answer both the CPI paths and the currency converter path. A value with a trailing slash would give a doubled slash; I will leave that to the caller. A test should set the property to a local server and assert the exact path and encoded query that arrive there.

The same edit has to follow some renames elsewhere in the project. `calrira.units.UnitManager` becomes `UnitStore`, and `getUnitManager()` now returns that type, so the local variable and the import change with it. `name()` becomes `getName()`, which probably matches a renamed method on `CurrencyProvider`; that interface still needs checking.